When pairing times out, the countdown timer toggles the countdown and failure layouts by passing the raw numbers 8 and 0 to setVisibility. This is hard to read and easy to get wrong. The visibility intent should be clear from the code itself.

In PairingCountdownTimer, the finish path looks up pairing_countdown_rl and pairing_fail_rl. It hides the first with setVisibility(8) and shows the second with setVisibility(0). It then wires pair_try_again_button to a RetryFinishClickListener. The numbers work because 8 and 0 match Android's GONE and VISIBLE. But a reader has to know that mapping, and nothing stops someone from typing 4 (INVISIBLE) by mistake.

I'll switch to View.GONE and View.VISIBLE and import android.view.View. I'm not adding a helper or a local constant, because the framework constants already say exactly what is meant. Behaviour stays the same. The countdown layout is still removed from the layout rather than left as blank space, and the fail layout still appears. Other places in the project that pass literal visibility values probably deserve the same cleanup. A test should check that once the timer finishes, the countdown layout reports GONE and the fail layout reports VISIBLE.